Subclasses of WizardExt cannot clear the wait cursor themselves. The logic that resets the cursor on every open shell exists only inline, inside the finally block of the long-running operation. A subclass that needs to drop the busy cursor at another point, for example before showing its own dialog, has to copy that loop. The wanted outcome is a way for subclasses to reuse the same cursor-clearing behaviour.

Today the finally block in WizardExt walks Display.getCurrent().getShells() and sets a null cursor on each non-null shell. It clears every shell because the active shell may have changed by then, for example after the error dialog. Only after that does it dispose waitCursor. I want to move that loop into its own protected method, removeWaitCursor, and call it from the finally block. The comment moves into the method's Javadoc. I keep the order with dispose unchanged, because the cursor must not be disposed while a shell still uses it.

I am not moving the dispose call into the method. A subclass that calls removeWaitCursor early would then dispose a cursor that the finally block disposes again later. Making the method protected lets subclasses call it or override it. An override that skips clearing a shell would leave a disposed cursor on it, so the Javadoc should say what the method has to do. Behaviour does not change, so a test only needs to check that every shell's cursor is null after the operation runs, including when it fails.